The Kotlin compiler flags many of our `findViewById<T>(...)!!` calls as unnecessary non-null assertions. These are spread across the resource box dialog, the album header list, the pay wall dialog, the login dialog and other screens. The noise hides warnings that matter and makes the view lookups harder to read. I want these redundant assertions gone so the affected files build without that warning. Every screen must behave as it does now: the same views are found, and the same listeners, animations and texts are applied.

In `ResourceBoxDialog` each view lookup ends in `!!`: the `albumResourceBoxContainer` in `dismiss()` and in setup, `tvAlbumResourceRange`, `rvAlbumResource`, `btnAlbumResourceBoxToggle`, `tvAlbumPhotot` and `tvAlbumTemplate`. The sibling classes `AlbumHeaderList`, `PayWallDialog` and `LoginDialog` follow the same pattern. The generic `findViewById<T>` hands back a platform-typed `T` whose bound is the non-null `View`, so Kotlin reports the assertion as unnecessary. There is no behaviour behind the warning; it is only noise.

The fix is to drop the `!!` and use the result directly with `.apply`, `.run`, property assignment or a chained call. I considered two other routes: switching these screens to view binding, or caching each view in a field. Both are larger refactors that change structure, not just warnings. Suppressing the inspection would hide the same warning in places where it could later matter. Plain removal keeps every call site as it is, including repeated lookups such as `rvAlbumResource` for the adapter and then for the layout manager.

The edge case I have to think about is a missing id. With `!!`, a null fails right at the lookup. Without it, a direct member access on the platform value still throws at that same line, so the dialogs and the header fail the same way. A value passed into a Kotlin function with a non-null parameter, such as `slideInTop(clPayWallInfo)`, probably fails on entry to that function. The one place that differs is `arrayOf<View>(...)` in `AlbumHeaderList`. There a null would probably be stored silently and only fail later inside `forEach`. That only matters if `tvAlbumTitle` or `ivAlbumToggle` were missing from the layout, so I should confirm they exist. The remaining assertions in `LoginDialog` and in the unseen files still need a pass with the same reasoning.

For verification, the build should no longer report unnecessary non-null assertions in these files. A UI check should open the resource box and confirm it slides in from its height and dismisses on both the background tap and the toggle. It should also confirm that the photo and template count texts update. The album header should still toggle and close on an outside touch. The pay wall should set its hint and button texts for both variants.